When the user taps a third-party app entry, a progress dialog appears and the app then freezes for about three seconds before the dialog closes and the install-or-download prompt shows. The wait blocks the main thread, so the screen stops responding and can trigger an "application not responding" warning. The delay should happen without freezing the UI, and the dialog should still stay up for that long. Saving an app icon to a file can also leave the file stream open if compression fails or throws, and that should not happen.

The AsyncTask's onPostExecute runs on the main thread. When pd is non-null it calls Thread.sleep(3000) and only then dismisses the progress dialog. For those three seconds the UI thread is blocked: input is ignored and the system may flag the activity as not responding. doInBackground already runs off the main thread and returns download_url, which is null when the package is installed and a download address otherwise. I want to move the sleep to the end of doInBackground, just before the return, and have onPostExecute simply dismiss pd. The dialog still shows for at least the same time, but the UI keeps responding. An interrupted sleep is only logged, and the result is still returned.

Because the result of a background thread feeds back to the UI, I'll mark list_application volatile. It is probably read from the worker and written on the main thread, though I still need to check where it is touched. volatile only makes the reference visible across threads. It does not guard changes made to the list in place.

In the icon-saving method, out.close() is only called when bitmap.compress returns true, so a false return or an exception leaves the stream open. I'll wrap the compress-and-flush in try/finally so close always runs. The outer handler that swallows exceptions stays as it is. A test should check that the dialog is dismissed only after the background delay and that the main thread never sleeps. It should also check that the stream is closed when compress returns false.